The choose-song screen's singer search callback does not compile. It refers to the response listener type by a dollar-sign name that the compiler cannot resolve. It also calls a singer-search logging method that the third-party log utility does not provide. It should build against the real nested listener type and report singer search results through the log utility's existing search reporting. Singer-result counts should still reach third-party analytics.

The singer-page listener imports and implements DefaultResponseDelivery$ResponseListener. ResponseListener is probably a nested interface of DefaultResponseDelivery, so the dollar form is not a valid source-level name, and the file cannot compile. The right fix is to import DefaultResponseDelivery itself and implement DefaultResponseDelivery.ResponseListener. Adding a top-level type with the dollar name just to satisfy the import would leave two listener types, and the delivery class would not accept this one. The same problem affects the song-page listener, SingerDetailActivity, and the PageName annotation on ThirdPartyLog, so I fix them the same way there. ThirdPartyLog$PageName becomes ThirdPartyLog.PageName wherever it appears.

The logging call has the same kind of mismatch. On the search branch, logSingerSearch is called with singerKeyword and the total. The log utility's search reporting is probably split by numbered type, and the song listener's logSongSearch maps to reportSearchType1. So the singer call becomes reportSearchType2 and keeps the same two arguments. I leave the tip text, the startIndex bookkeeping and the noMore logic alone. I still need to check the signature of reportSearchType2 and that 2 really means singer search. A test should check that a singer search response reports through the type-2 search path with the keyword and total. It should also check that the listener still gets its success and failure callbacks from the delivery.